The player's overflow-menu code branches on publication format using the bare numbers 8 and 4, next to a named FormatTypeIcon.EPUB_TEXT, so readers must guess what those numbers mean. Use the named format constants here and in the bookmark views, without changing which menu items each format gets.

Today the `when (it.format?.id)` in the player's "more" menu gives format 8 only the list of marks. It gives `FormatTypeIcon.EPUB_TEXT` and format 4 the content list as well. Every other format also gets volume. The nearby comment talks about "Format 8" and "Format 4", which tells a reader nothing. The same raw 8 and 4 show up in `BookmarksArrayAdapter`, and 8 shows up in `BookmarkItemView`. So one format id is spelled as a number in some places and as a name in others. I plan to use `FormatTypeIcon.PDF` for 8 and `FormatTypeIcon.DAISY_TEXT` for 4, and reword the comments to match.

This is only a rename, so behaviour must not change. I still need to check that `PDF` really equals 8 and `DAISY_TEXT` equals 4. Although these are `when` branch conditions, neither constant needs to be a plain constant; each only needs to be a value comparable with `format?.id`. A test should pin down which menu items each format id produces and what the bookmark title shows for PDF and DAISY text.